Tapping the logout entry signs the user out at once, with no chance to back out, so a stray tap costs a login. Logging out should first ask "确定退出登录吗？" with confirm and cancel choices. Only confirming logs out; cancelling simply closes the prompt.

Right now showBaseDialog in UiUtils is a dialog in name only. It goes straight to new AppQuery(activity).request(new LoginRedirectCallback(activity)), so the logout request and the login redirect fire the moment it is called. The fix is to put a confirmation step in front of that request. The project already has HintDialog in view.hint, so I build one with the R.style.MyDialog theme, the question text, and "确定"/"取消" labels. I call show() and then attach a listener. I put the listener in its own small package-private class next to UiUtils rather than an anonymous class, which keeps UiUtils short.

Confirm dismisses the dialog and then makes exactly the request that runs today. Cancel only dismisses. I still need to check that HintDialog exposes a Listener interface with onConfirm/onCancel and a setListener method. I should also check that the constructor takes a theme plus three strings. A test should pin down two things: nothing is requested until confirm, and cancel leaves the session intact.